The presence-flag setters in WidgetUtils are named inconsistently with the boolean flags they write. The abroad widget provider should call a setter that follows an "is…Present" naming style used across all widget providers. Consistent names make these flags easier to find and reason about.

Today AbroadWidgetWeatherProvider calls WidgetUtils.setAbroadWidgetPresent with true in onEnabled and false in onDisabled. The platform calls onEnabled when the first instance is added and onDisabled when the last is removed. The setter is being renamed to setIsAbroadWidgetPresent, matching the other presence setters: setIsAodWidgetPresent, setIsFormerHonorWidgetPresent and setIsCardWidgetPresent (which replaces setHonorCardPresent). I keep the calls in the same lifecycle methods with the same arguments, so behaviour stays identical. Only the name changes.

The risky part is anything else still calling the old names. WidgetUtils itself needs the rename, and every caller of setAbroadWidgetPresent needs a project-wide search. The same goes for any matching getter, which I probably want to rename in step. Because this is a pure rename, the compiler catches stragglers. A simple test should pin down that enabling the provider sets the abroad flag true and disabling clears it.